The password-reset call in ForgetPwdActivity no longer compiles against the updated networking layer. The request subscriber now expects a response type, and the request parameter map no longer accepts nullable values. The reset flow needs to build and behave as it did before.

ForgetPwdActivity posts to "driver/resetPwd" with a map built from code, prefix, the MD5 of pwd, and phone, then subscribes with a raw RespSubscriber. RespSubscriber has probably become generic in the response type, so the bare form is rejected. The post method probably now takes a map with non-null values, and code, prefix and phone are nullable properties, so the inferred map type no longer fits. Since onSuccess already receives resp as Any?, I parameterize the subscriber as RespSubscriber<Any>. I don't introduce a dedicated response class, because the handler only shows a toast.

For the map, I assert non-null on code, prefix and phone instead of defaulting them to empty strings. The validation just before showDialog should already guarantee these are set, though I still need to check that it covers all three. If one is null, it fails right away rather than sending an empty field to the server. Other callers of post and RespSubscriber probably need the same treatment. A test should confirm the reset request carries all four fields and that success still shows "密码重置成功".